The workout summary screen asks the speed converter for its unit label under a different name than the other unit converters use. Other callers use different names again, such as getUnitText, and a distance caller uses getConvertedValue for the converted value. Callers should use one shared name for the label and one for the value, so any converter can be used the same way.

In the summary fragment, average speed and max speed each get a SpeedConverter. The code asks it for the value with getValue(measurement) and for the unit text with getSpeedUnitLabel(measurement). Other screens do the same job with other names. The account profile summary uses getUnitText. The workout detail data model uses getSpeedUnitLabel. The route book way point screen already reads getUnitLabel from its distance converter but calls getConvertedValue for the number. The converters are settling on getValue and getUnitLabel, so the speed-specific name has to go at every call site. A fragment that keeps the old name will probably fail to compile once the converter side changes.

Here that means switching both the average and max speed unit labels to getUnitLabel(measurement). The value calls, the 3.6 scaling, the one-decimal formatting, and the elevation FeetConverter code stay as they are. The label text should be the same as before, but the converter's implementation still needs a look to confirm it. A test should pin down that the average and max speed labels show the correct unit for each measurement preference.